Each delayed welcome-image hide in SysManager.clearWelcomeImage starts its own scheduled executor and never shuts it down. That leaves a thread alive for good after the task has run. The hide should still happen after the remaining delay, but the thread should end once it has.

Today, when less than 3000 ms have passed since initTimeMillis, clearWelcomeImage calls Executors.newSingleThreadScheduledExecutor() inline and schedules the hide for 3000 - duration ms. The executor reference is discarded and never shut down. A single-thread scheduled executor keeps its worker thread alive until it is shut down, so every call on this path probably leaks a thread. Several other classes use the same inline pattern, so it is worth fixing them all the same way.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the hide still happens and the thread exits afterwards. I don't want shutdownNow() here, because it would cancel the hide. A shared executor or the main-thread Handler would also work, but this is the smallest change and leaves the timing untouched. The immediate path, when 3000 ms or more have already passed, stays as it is. A test should check that the welcome image is still removed after the delay.